The dose sheet's expandable sections and selection field should both be driven by the drug sheet content and list its warnings. Today, when Compose restarts one of these sections on its own, the restart path hands the state to the wrong function, or casts it to an older helper-state type. That can break recomposition of the sheet instead of redrawing it.

ResultRow is the restart lambda used for two composables, chosen by an index. Case 0 currently replays DrugInfoUi.expandableSection. The default case replays SessionInfoUi.expandableSection but casts the item to MedicationHelperStateAlt. SessionInfoUi.expandableSection now takes DrugSheetContent and reads helperState.warnings. Its restart group now builds a ResultRow with index 1, which falls into the default branch. If that branch still casts to MedicationHelperStateAlt, the restart fails. So the cast has to become DrugSheetContent. Case 0 should replay ClinicalCardsKt.SelectionField, which now takes a DrugSheetContent plus a ClickAction and a Composer. I need to cast onClick and the composer to those types there.

Both branches keep passing flags | 1 through g0.v_2.N and return Unit. I still need to check that SelectionField registers ResultRow with index 0, because otherwise case 0 is never reached. I should also check that no other caller builds ResultRow with the old item type. A test should force a restart of each section alone and check three things: no cast failure, the warnings list rendered, and the replayed mask carrying the extra bit.